Each result screen tags the intent it returns with a hard-coded "REQUEST_CODE" number (105 for the additional purchase-order fields screen). The same numbers are repeated across screens and in the callers that route results. I want them named in one shared place so senders and receivers cannot drift apart.

In AdditionalPurchaseOrderFieldsActivity, the save path puts the additional fields list into an intent. It then adds a "REQUEST_CODE" extra with the literal 105 and finishes with RESULT_OK. The caller probably reads that number to decide which screen answered. The budget and quotation additional-fields screens also write 105, and other screens write 101, 102, 104 and 109. Anyone who changes one copy has to remember every other copy, and nothing in the code links them.

I'll use the existing Constants object in the utils package. It gets named values such as ADDITION_FIELDS_REQUEST_CODE, and this activity imports it and passes that constant instead of 105. The extra key "REQUEST_CODE" and the extras key strings stay as they are. Only the number gets a name. Each constant must keep the value it replaces, or the callers' routing breaks. The receiving handlers still need a look to see whether they compare against the same constants or still use raw numbers. A test should check that the returned intent carries the same code the caller expects.